The click listener code carries redundant type casts on view-binding fields, such as casting `menuButton` to `ImageButton` before showing the popup menu. They add noise and an otherwise unneeded import. The cleanup should remove this clutter without changing behaviour.

In `ItemClickListener`, kind 2 casts the holder's `binding.menuButton` to `ImageButton` when it passes the view to the popup menu's `show` along with the item view's context. The cast is probably a no-op, because generated view-binding fields already carry their concrete widget type. The `android.widget.ImageButton` import seems to exist only for that cast, so both can go. The same pattern shows up elsewhere: the thumbnail adapter casts `binding.image`, `binding.root` and `binding.button`, and the drag callback casts a holder that an `is` check has already smart-cast. Those get the same treatment.

Before I drop the cast I still need to check that `menuButton`'s declared type matches what `show` expects. If it doesn't, compilation fails, which is better than a hidden runtime cast failure. Nothing in runtime behaviour should change, so the key test is a successful build, plus a quick check that the menu still opens from the button.